Under Robolectric, feature flag resolvers registered by one test's DBApplication persist into the next test class. They stay tied to the previous app's config. As a result, a test relying on default flags (e.g. hybrid subscription off) may see stale values. Each test should start with fresh feature resolution.

AppStatics.reset() exists because Robolectric keeps statics across test classes in one JVM, while a device runs DBApplication.onCreate once per process. It already clears ImageSizes.provider, closes and nulls the databases, and resets WorkManager, the impression tracker and the rest. It does nothing about FeatureResolver.resolvers, though. That collection is probably filled when the app starts, and its entries are bound to that app's config. A later test that launches a new DBApplication would then resolve flags like hybSubs through providers left over from the old app.

The fix is to clear FeatureResolver.resolvers in reset(), next to the other once-per-process state, and to add it to the doc comment's list. Clearing beats nulling the field because the field is a collection, not a single slot. I need to confirm that app start registers the resolvers again, so the next test gets fresh ones. The new OfferControllerJobTest case should pin this down: with hybrid subscription at its default (off), the controller opens, returns to home at once, and starts no login activity.